When a Robolectric test fails on the main screen, there is no simple way to see what is actually displayed. Tests can only query single views by name. A readable dump of every visible named view and its text would make assertions easier to write and failures easier to diagnose, especially when starting from a real database copy.

Today the test base class offers view and text lookups by resource name, plus click. So I can only check what I already know to ask for. When launching against a copied real database, I want to print the whole screen and see what the app really shows. I'll add a static screen(Activity) that walks the decor view tree recursively and collects lines of "entry name: text".

I skip views that are not isShown(), so hidden branches stay out of the dump. I only name views whose id is positive and whose package byte (id >>> 24) is 0x7f. That keeps app resources and leaves out the android:id ones. Non-TextView views print their simple class name in place of text. The launcher test in MainTest can then print screen(m) for a quick look. A later check could assert that known labels such as "clients" show up in the dump.